The fragments pass bare numbers to Android APIs: 0 as the mode to getSharedPreferences, 1 to setOrientation, 17 and 0x11 for gravity. A reader has to know or look up what those numbers mean, and comments have been added just to explain them. The calls should read clearly on their own, with no change in behaviour.

In EnglishOnlyFragment, onCreateView opens the "MenuMainActivity" preferences with mode 0. It sets myLInearLayout and the new QuestionTagLInearLayout to orientation 1. The two sibling fragments have the same habit. EnglishMyanmarFragment carries a comment explaining that 0 is MODE_PRIVATE. MyanmarOnlyFragment uses 17 and 0x00000011 for gravity, with a comment saying 17 is Gravity.CENTER. Nothing is broken here. The problem is that the numbers say nothing, and comments have grown up to decode them. I'm replacing each one with the framework constant of the same value: Context.MODE_PRIVATE for 0, LinearLayout.VERTICAL for 1, Gravity.CENTER for 17 and 0x11. That lets me drop the explanatory parts of those comments and keep the rest.

Since every constant has exactly the value it replaces, runtime behaviour does not change. The one thing I must check is that each file imports Context, LinearLayout and Gravity where they are used, or the build will fail. I leave other literals alone, such as setId(61) and the padding values. Those are ids and pixel values, not enum-like flags, and no framework constant names them. No new test is needed. A layout check that the question heading is still vertical and centered would confirm nothing moved.